The view binding for the news video item layout does not compile. It refers to the common-UI module's layout and id resources as `R$layout` and `R$id`, and Java source does not resolve those names to the nested resource classes. The same problem affects other binding classes in the module. The binding should build and inflate `news_video_view_item` as before, resolving the player, media route button, its container and the video frame. Each field should still be non-null once `bind` returns.

Today `inflate` calls `inflater.inflate` with `R$layout.news_video_view_item`, passing the parent but never attaching, and adds the root to the parent by hand when `attachToParent` is true. `bind` then looks up `brightcove_video_view`, `media_route_button`, `media_route_button_container` and `video_frame` in that order through `R$id`. It breaks out of the labelled `missingId` block at the first null, and that id is the one reported. The logic is fine. The only problem is that the `R$id` and `R$layout` imports use a dollar-separated form, which source code cannot name, so the class fails to compile.

My fix is to import `com.sylavel.commonui.R` once and qualify every use as `R.layout.…` and `R.id.…`. I could instead import the nested classes directly and write `layout.…` and `id.…`. That breaks here, because `bind` already declares a local `int id`, and that local would shadow an imported type called `id`. Qualifying through `R` avoids the clash and matches how the skynews bindings already refer to their own `R`. The lookup order, the early break and the "Missing required view with ID" reporting all stay untouched, so only the first missing view is named, as before. The same rewrite is needed in `ActivityVideoPlayerBinding` and `CastingMiniPlayerItemBinding`, and probably in any other binding that uses the `R$` form.

A test should confirm that `inflate` returns the layout root with all four fields non-null. It should also check that `bind` on a view missing the player names `brightcove_video_view` even when later ids are missing too.